The share_data preferences store each value by its Java type, so integers, longs and floats end up as typed numeric entries. We want only booleans kept as booleans and every other value, numbers included, saved as its text form, so every non-boolean entry can be read back the same way.

Right now the save method in ShareUtil checks the value's type. A Boolean goes through putBoolean, an Integer through putInt, a Long through putLong and a Float through putFloat. Anything else is saved with String.valueOf. SharedPreferences is strict on reads: asking getString for a key that holds an int throws a ClassCastException. So a mixed scheme means every reader has to know which numeric type the writer used. I want one rule instead. Booleans keep putBoolean, and everything else, numbers included, takes the existing String.valueOf branch. That is simpler than adding more typed branches and keeping typed getters in step. I also update the class comment to state the new rule.

Some things still need a look. Any reader that calls getInt, getLong or getFloat on these keys will have to read a string and parse it. Values already stored as typed numbers on a device would probably make a string read fail until they are rewritten. A null value still falls through to String.valueOf and is stored as "null", which is the same as today.

A test should save an Integer, a Long and a Float and check that each comes back through getString as its decimal text. It should also check that a Boolean still reads back through getBoolean.